The shared UI-refresh helper in com.dalrator.sdk.tools is named UpdateUiHander, a misspelling of "Handler". The typo spreads to every module that uses it: the field updateUiHander in WuliushijieChooseBid and the user-info screens, and the initHander method in ChooseCarLocalModule. It makes the code harder to search and looks careless. Every reference should use the correct spelling "Handler". Screens should still refresh exactly as they do now. Only the names change.

WuliushijieChooseBid builds an UpdateUiHander in its setup and passes it an UpdateUiHander.UpdateUiListener whose onUpdateUi calls updateMainUi. It keeps the instance in a package-private field named updateUiHander. It calls sendUpdateUiMsg at three points: right after construction, after the merchants data sets toubaoMoney, and after the toubao click handler sets afterClickToubao. The class and field names carry the misspelling, so renaming the tools class to UpdateUiHandler means this file has to follow. That covers the import, the nested listener type, the constructor call, the field declaration and each sendUpdateUiMsg call site.

I'm renaming the field to updateUiHandler along with the type, so this module matches the other consumers. ChooseCarLocalModule, UserInfo_toubiao, UserInfo_YixinBaby, UserInfo_weidao, UserInfo_shunfengche_siji and UserInfo_yuanfang all get the same rename. ChooseCarLocalModule's initHander also becomes initHandler. The other option is to keep a deprecated UpdateUiHander alias. That would let the misspelling live on, and the class seems to be internal to the SDK, so a clean rename looks better. I should still check whether anything outside this source tree depends on the old name. The field is package-private, so other classes in the package could reference updateUiHander. I need a project-wide search for that, and for reflection or ProGuard rules that use the old class name.

Behaviour should not change at all. The listener still calls updateMainUi, and the same three triggers still send the message. If the build compiles with no remaining "Hander" references, that is most of the check. A quick manual run of the choose-bid screen should confirm it still refreshes on load, after the merchants data arrives and after the toubao toggle.